The visa information screen has three places where the selected category is checked against 0 to 3: composing the email, building the text sent over Bluetooth, and writing the PDF. Each check casts the spinner's selected id to int before comparing it. The cast is noise, and it makes the checks look like they need a narrowing step they don't. I'd like these comparisons cleaned up so they read plainly and compare the id as it really is. Each category should still produce exactly the same title and text as today.

In the email, Bluetooth and PDF paths, the activity reads `_options.getSelectedItemId()` and runs an if/else chain over 0, 1, 2 and 3. Each branch glues the category title from `_selectOptions` to that category's overview, info and documents text. Every test in those chains is written as `(int) _options.getSelectedItemId() == n`. The method returns a long, so each comparison first narrows the id to 32 bits and then compares it with an int literal. That narrowing adds nothing. Java already widens the literal to long when comparing it with a long, so the cast is only clutter repeated twelve times.

The cast is not quite harmless, which is a second reason to drop it. Narrowing keeps only the low 32 bits. Any long whose low bits happen to be 0 to 3 would therefore fall into one of the branches even though it is not one of those ids. The obvious case is the "no selection" id, which is probably `AdapterView.INVALID_ROW_ID`, i.e. `Long.MIN_VALUE`. Its low 32 bits are zero, so today it would look like index 0 and pick the tourist text. The comments in these methods say a value matching none of 0 to 3 sets no EXTRA_TEXT, leaves `data` empty, and leaves `p` null. Comparing the long directly makes the code do what those comments describe.

I considered reading the id once into a local and switching on it. That would tidy the repeated calls. But Java does not switch on a long, so a switch would bring back an int cast and the same truncation. I'd rather keep the existing chains and only remove the cast from the conditions. The `(int)` inside `_selectOptions.get(...)` has to stay, because a list index is an int. Inside each branch the id is already known to be 0 to 3, so that narrowing is exact. The same kind of tidying fits elsewhere, for example the boolean test and the fully qualified `InputStream` parameter in Form4Activity. That work doesn't change anything here.

For ids 0 to 3, which is all an adapter whose ids equal positions should hand back, behaviour is identical. The same branch runs, the same title is fetched and the same text is joined. The only difference appears for an id outside that range whose low bits land in it, and that case now matches nothing. That raises a follow-up I still need to check. If the PDF path can reach `document.add` with `p` still null, it probably fails there. That risk already existed for any unmatched id, but it is now reachable for the invalid-row id too. The other two paths just send a message without body text, as their comments say.

I should also check whether the adapter on `_options` returns position-based ids. If it used custom ids, both the old and new checks would be comparing the wrong thing, which is beyond this cleanup.

A test should select each of the four categories and assert that the email's EXTRA_TEXT, the Bluetooth `data` string and the PDF paragraph start with the matching title and carry that category's three texts. It should also force an unmatched id, ideally one with low bits of zero such as `Long.MIN_VALUE`. For that id it should assert that no category text is used: no EXTRA_TEXT is set, `data` stays empty, and `p` stays null.